The composable argument types in the UI recomposer classes use opaque short names such as X.o_2 and k0.f_2. Readers cannot tell these are a Compose Modifier and an ImageVector. They should carry readable, fully qualified Compose types so the code is easier to follow and maintain.

ButtonRecomposer's selector-1 constructor takes the modifier as X.o_2 and the icon as k0.f_2. When it recomposes, it casts arg1 and arg2 back to those same types before calling UiComponents.showLabeledButton. Those names say nothing about what the values are. From how they are used, they are a Compose Modifier and a vector icon. So I am switching the constructor parameters and the casts to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. I am not adding aliases or comments, because a type name the compiler checks documents itself.

The same renaming has to go through the sibling classes: ItemRecomposer, ForwardingLambda, ActionButtonContent, StatusRow and InfoCardContent. It also has to reach UiComponents.showLabeledButton's signature. Otherwise the casts no longer match the parameter types, or the short names stay behind, and I still need to check that. The arg1 and arg2 fields are probably typed as Object, so only the casts and the constructor change here. Behaviour should not change. A test should recompose the labeled button and check that the same modifier and icon instances reach showLabeledButton with the updated flags.